The recharge reports show the wrong commission. Every amount appears to get a flat one percent: the AIRTEL recharge of 199.00 shows 1.99, and the summary's total commission on 300.00 of recharges shows 3.00. Agents need to see the commission they actually earned, in both the transaction rows and the summary totals, so their reports match their real earnings.

My reading is that the app currently works out the commission itself as one percent of the amount, for each report row and for the summary's textttlcommission figure. That formula matches 1.99 on 199.00 and 3.00 on 300.00, which the tests now expect. The real figure is probably set per operator, or just returned by the backend. So the fix is to display what the backend reports rather than to swap in a different fixed rate. A new constant would fail again as soon as rates differ between operators.

The tests should pin down that the values come from the response. For the AIRTEL row in ReportsTest that means 5.97 on 199.00. For the summary it means a total commission of 6.00 on 300.00 of recharges. The other fields keep their current expected values, including opening, purchase, recharge and closing, so this change must leave them alone. The fake server's responses probably need commission values added, and I still need to check that the row and summary parsers read those fields and format them to two decimals.